The pencil, pen and marker palettes each fall back to page 0 when no page has been stored, when a stored read or write fails, or when the screen has no value yet. That fallback is written as a bare 0 in many separate places: the drawing data store, the drawing view model and the sketch screen. Nothing ties these together, so if the default page ever changes, one spot can easily be missed and the palettes would open on different pages. I want a single shared default page that every one of these paths uses.

Right now the getters in DrawingDataStore (getPencilPalettePage, getPenPalettePage, getMarkerPalettePage) use `?: 0` when the key is missing. The three update paths do the same when they map the updated preferences back to a page. SketchDrawingVmImpl posts 0 to the matching page LiveData in each error callback, both on load and on update, and the sketch screen uses `observedValue() ?: 0` for each tools bar. The comments say page 0 is the fallback and that load uses the same fallback. Nothing in the code enforces that, though. It holds only because every place repeats the same literal.

I plan to define one DEFAULT_PAGE in the data_store package, since that package owns the stored value, and import it into the view model and the screen. I prefer this to a constant private to each class, because the point is that storage, error handling and UI all agree on one value. I also prefer a plain top-level constant to a per-tool default, because all three tools share the same default and a per-tool default would add a distinction nobody needs. The constant's value must remain 0, so behaviour does not change. The existing comments about page 0 can stay accurate.

Other files change too. I should search for any other bare 0 used as a palette page fallback, and check that tests don't hard-code the default in a way that drifts from the constant. A test should pin three cases for each of the three tools: a missing key returns DEFAULT_PAGE, a failed read or update posts DEFAULT_PAGE, and a stored page comes back unchanged.